The background camera service misbehaves in two ways. When Android restarts it as a sticky service with no intent, it crashes before any camera starts, so background monitoring silently stops. When it receives a second start command, the cameras from the first start keep running and recording alongside the new set. A restart should bring the ticked cameras back. A repeated start should leave only one running set.

Right now onStartCommand calls intent.getAction() to check for ACTION_STOP_SERVICE. A sticky restart delivers a null intent, so that call throws and no camera comes up. The fix is to guard the check with intent != null. A null intent then falls through to the normal start path, which reads the ticked cameras from the database. That path is what a restart should do anyway, so I am not adding a separate restart branch. The second problem is that each start command replaces List_camera_run_background with a fresh list from the database. The views from the earlier start are dropped without being stopped, so they keep running and may keep recording.

Before rebuilding, I will stop every existing view the way onDestroy does: call stop_record(false) if IsRecording(), then stop(). To make that loop safe on the very first start, the field needs to be initialised to an empty list instead of null. Tests should check three things. A second start command stops the first view and leaves the new one running. A null-intent start produces a camera that delivers a bitmap. A first command that is the stop action ends the service and clears mRunning.